Two login-flow gaps need fixing. On the role chooser, the first role is shown as chosen, but tapping complete right away does not reliably save that role to the user's jobId. And when the server cannot be reached, the code login and password login screens should say 登录失败 (login failed) and leave the user logged out, not stay silent or half-log-in.

In RolechooseActivity, the first role is probably highlighted when the list renders, but the selected id is probably only recorded when a row is tapped. If so, tapping tv_role_complete straight away sends an empty or stale role while the UI claims the first one. The fix should take the selection from the same state the adapter uses to draw the highlight, so what is shown and what is sent cannot drift apart. A separate default in the complete handler would be the wrong fix. To pin this down, the test waits for all 6 roles to load, then taps complete without touching any row. It then expects the 选择成功 toast, and the stored jobId of user "2" must equal the id of the first row in the roles table.

For the two login screens, the network-error path of the login request probably lacks a failure callback, or that callback does nothing visible. Both VerificationLoginActivity and PassWordLoginActivity need to show 登录失败 when the request itself fails, not only when the server replies with an error. Both screens must also leave Prefer's userid empty. The test builds both activities before calling server.stop(), so setup does not depend on the server. It then drives each login and expects the toast for each, then checks once at the end that the userid is empty.